The watch face screen, WatchFace, is built on an activity base class and action bar and dialog types whose names (b_2, a_2, f.a_2) and single-letter methods (a, g, b, c) are unclear. That makes the screen hard to read and maintain, and it probably does not build against the standard support library. It should use the documented AppCompat activity, action bar and alert dialog API. Behaviour must not change: toolbar as action bar, up/home enabled, and the no-selection dialog with its message and OK button.

Right now WatchFace extends android.support.v7.a.b_2. In onCreate it passes the toolbar to a(toolbar), gets an a_2 object from g(), and calls b(true) and a(true) on it. showNoSelectionDialog builds an f.a_2, calls b with the message string and c with the OK resource and a null listener, then calls c() with no arguments. Nobody can tell what these calls do by reading them, and the class will probably not resolve against the support library the project uses. The same pattern appears in the sibling settings screens (AlarmClockSetting, SingleAlarmClock, Share, SelectWatchFace), so I am moving all of them to AppCompatActivity together and keeping the mapping the same everywhere.

I am mapping the calls by what they do. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. On the dialog builder, b(message) becomes setMessage, c(button, null) becomes setNeutralButton, and c() becomes show(). The other screens use the positive/negative pair for their two-argument a and b button calls, so this screen's use of the third variant means a neutral OK button. setSupportActionBar has to stay before getSupportActionBar, or the result may be null. To test, I would open the screen and check that the up arrow shows and works, and that submitting with no face selected brings up the message dialog with a single OK button that just closes it.